The played-challenges test builds its own game by hand: it opens an SQLite connection with DriverManager, calls Management.create, and swaps in a dummy persistent log. That duplicates how the desktop app boots and can drift from it. The test should start the game the same way the desktop launcher does, pointed at a temporary database file.

At the moment the test creates a temporary data.sqlite file. It passes Management.create a lambda that opens a JDBC SQLite connection to that path and wraps any failure in a RuntimeException. It then sets a PersistentLog.DummyPlog on the instance. Only after that does it use the DatabaseHelper to add a CotD top-list entry and set played counts. All of that wiring copies what the desktop entry point does. A change to startup (a new required step, a different log, different connection handling) would then leave the test running against a setup the real game never uses.

I want to replace the block with a single call to DesktopLauncher.createGame, passing the temp file. The launcher probably needs to offer a static createGame(File) that does the connection and Management setup. I still need to check whether it installs a suitable plog, because the test no longer sets one itself. The File and DriverManager imports then become unused and can go. The test's assertions stay the same and should still pin down that played counts clear after the daily top list and after looking up a challenge with no row.